The pending payment token repository declares its suspend-style methods `syncTokens`, `removeToken` and `updateToken` with a bare `ContinuationImpl` parameter. That hides what each call returns and does not match the typed `Continuation` used elsewhere in the payment token and parking code. Callers, especially Kotlin suspend callers, need signatures that state their result types.

Each of these three methods takes a continuation, picks the secondary dispatcher from `colorPalette`, and hands an action object to `BackPressedCallbacks.withContext`. `updateToken` also checks the result for `COROUTINE_SUSPENDED`. The parameter is typed `ContinuationImpl`, so the result type is lost. A Kotlin caller awaiting `syncTokens()` and iterating the list, as the parking order repository does, has nothing typed to bind to. I will type the continuations by what each action yields. `syncTokens` returns a list of `PendingPaymentTokenRequest`. `removeToken` returns a Boolean, since its action is a pending-token-exists check. `updateToken` returns Unit.

The method bodies stay as they are. Only the parameter types change. Because these are `@Override` methods, the `PaymentTokenRemoteSource` interface has to change in step, or the overrides break. The same cleanup applies to `addToken` in `PaymentTokenRepository` and its implementation, and to `saveCardToken` and `fetchOrderDetail` in `ParkingOrderRepository`. A test should call `syncTokens` from a coroutine and check that the list it gets is typed. It should also check that `removeToken` yields a Boolean.